The main activity has several variables with one-letter names that say nothing about what they hold. These are the shared Handler field `h`, the boolean `z` in `onKeyDown`, and another boolean `z` in `changeUserInformation`. Anyone reading the back-press, drawer-switch or key-handling logic has to work out from context what each one means. Please rename them so each name states its purpose, and keep the comments that mention them in step. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the activity keeps one Handler in a field called `h`. It is used for two jobs. It posts `menuRunnable`, which restores the menu state after the exit window. It also posts the delayed fragment switch in `runFragmentAfterClosingSideBar`. That method first calls `h.removeCallbacks(menuRunnable)`, so a pending restore cannot overwrite the new screen's state. The Javadoc above the field already explains that the two uses share the handler so callbacks can be cancelled together. The name itself carries none of that meaning.

The two `z` booleans are worse, because the same letter means different things in two places. In `onKeyDown`, `z` is whether the key was handled. It is forced true while `typeToogleMenuItem` is WEBVIEW, even when no WebViewFragment is found. Otherwise it takes the result of `super.onKeyDown`. In `changeUserInformation`, `z` starts false and becomes true only when a current user is shown with name and avatar. The method's comment describes this as returning false when it shows the sign-in placeholder. I'll call the first one `handled` and the second `userShown`, which match those meanings. The field becomes `handler`. I considered a more specific name such as `menuHandler`, but the handler serves both the menu restore and the fragment switches. A generic name is more accurate than one that suggests it only does one of them.

I'm not restructuring anything. `onKeyDown` could return directly from each branch and drop the local entirely. `changeUserInformation` could likewise return early. Both would be fine, but they go beyond a rename and make the change harder to check line for line. A pure rename keeps the control flow identical, and a reviewer can confirm that at a glance.

The field is private, so its only references are in this class. I still need to search the class for every `h.` use, because missing one breaks the build. The locals are scoped to their methods. I also have to update the comment near the exit-app branch that says the restore "is posted on h". Otherwise it would refer to a name that no longer exists. The `LENGTH_LONG` delay and the 3500 ms mentioned in that comment are left alone.

There is no new behaviour to test, so the check is that the code compiles and existing behaviour holds. Useful checks would be these: key events are still consumed while the web view is showing; pressing back twice within the exit window still finishes the activity; and switching screens from the drawer during that window still cancels the pending restore.